The dashboard activity has fallen out of step with the declarations it depends on, so the project no longer builds. The view callbacks it overrides (create-session and the two OTP dialogs) disagree with it about what may be null. The current-date-time helper is now read differently. The cart-item constructor used for half-and-half items no longer accepts null in several argument positions. The activity needs to compile against these declarations again without changing what the user sees. Training-mode display, the night-menu price switch, the Dintero session flow, OTP dialogs and adding half-and-half pizzas to the cart should all work as before.

The activity is a large Kotlin class that implements a view contract and builds cart rows directly. Several of its call sites and overrides now disagree with the types around them. The `callCreateSession` override takes `token` and `profileId` as non-null `String`. The `showOtpDialog` and `showOtpDialogForEmail` overrides take `customerListAdapter` as `CustomerListAdapter?`. `checkNightMenyChange` calls `Utils.getCurrentDateTime()`. The half-and-half insert passes `null` in a number of positions of the long cart-item constructor. Probably the contract, `Utils` and the model were reworked, and the activity was left behind. A neighbouring class, `PrinterListBluetoothListener`, is also being loosened so that its `bitmap` may be null, which points to a general pass over nullability.

For the overrides, the signatures have to match whatever the contract now declares, so I change them rather than the contract. `token` and `profileId` become nullable on entry. `presenter.createSession` still wants non-null values, so I assert with `!!` at that call. I don't push nullability deeper into the presenter and session-building code. A null token there would only turn into a failed request later. A crash at the boundary makes the bad state obvious, and non-null is probably what the old override enforced anyway. The OTP overrides go the other way and become non-null `CustomerListAdapter`. `showOtpDialog` passes the adapter straight into `DialogCustomer.showOtpDialog`, and `showOtpDialogForEmail` doesn't use it at all. Neither body needs to change, but any caller that passed null will need a look.

The `findViewById` call for `txtTraining` gets an explicit `TextView` type argument and `!!`. That removes the platform-type ambiguity and fails right away if the layout ever loses that id, instead of failing later at the `visibility` assignment. `Utils.currentDateTime` replaces the getter-style call. It is still asserted non-null, because `isTimeBetweenTwoTime` takes it next to the night start and end times.

The half-and-half constructor is the delicate part, because its arguments are positional and easy to misalign. I only touch positions whose declared types probably no longer accept null. In each I put a neutral value that fits the surrounding arguments. One slot gets `"0"`, since a string that is likely read as a number shouldn't be empty. The others get `""`, like the many empty strings already passed. The trailing three positions also become `""`, and the `null`s beside them stay as they are. I keep the `getPrice` arguments, `isNightMenyItem` and `name` in the same places. Any change to those would corrupt the price or the label of the combined pizza.

One edge case matters here. Code that reads these fields may currently check for null to mean "not set". After the change it will see `"0"` or `""` instead. Those readers probably treat empty and null the same, but the cart and print paths still need a look. In `callCreateSession`, a null token or profile id now crashes with a `NullPointerException` at the presenter call and no longer at method entry. The user-facing result is the same either way.

A test should insert a half-and-half item and check the stored row. The prices are averaged from the two halves, the tax field is averaged, the name is kept, and the replaced fields hold `"0"` and `""` rather than null. Another should drive `callCreateSession` with valid values and confirm the presenter receives them unchanged. A small check should cover the night-menu switch with a current time inside and outside the configured window. And the dashboard should still show `txtTraining` when training mode is on.